In a hot league's match list, upcoming matches should come first, ahead of finished results. Today the check only covers the very first row, so a result that falls on the same day as an upcoming match could still land between two upcoming matches. Both upcoming matches must lead the list, with the played results after them, even when a result shares a day with one of them.

The test upcomingMatchesShowFirst takes match 1006 as a played result and clones it into twenty older La Liga results. It opens hotLeague(1) and checks only that the first row of rv_league_list contains "Barcelona". That proves one upcoming match leads the list, but it says nothing about the second upcoming match. It also never covers a played result and an upcoming match sharing a day, which is the case where grouping rows by day could interleave them. I suspect the list groups by day, and that needs a look in the ordering code.

To cover that case, I copy the "time" of match 1003 (the Clasico) onto match 1006 before cloning it, so the results fall on the Clasico's day. Then I cast the list's adapter to MatchListAdapter and assert that getItem(1).getRace_id() is "1004", the other upcoming match. Checking the adapter item, not rendered text, pins the exact position without depending on which rows happen to be laid out. If the ordering puts that day's result right after the Clasico, this assertion should catch it.